The change-password subscriber and its related callables and listeners use meaningless parameter and local names such as `str`, `bVar`, `z` and `e2`. They also copy fields into throwaway locals before using them. This makes the flow hard to follow: check the change result, then log in again with the new password. The code should read clearly, with descriptive names, and its behaviour must stay exactly the same.

In ChangePasswordSubscriber, the constructor takes a `String str` and stores it in `newPassword`, and `onSubscribe` names its Disposable `bVar`. On the success branch it copies `this.presenter` into a local `changePasswordPresenter` only to pass it to AuthorizeLoginCallable and ChangePasswordResultSubscriber. That local adds nothing. The field is final in intent and is read on the same thread, so I can refer to `presenter` directly. I'll rename the parameters to `newPassword` and `d`, which matches the RxJava convention. I'm not going to restructure the chain or split the one long line. Any layout change would blur a pure rename, and I want each file to stay a pure rename.

The same pattern appears in the neighbours, so I'll clean them together for consistency. AuthorizeLoginCallable and ChangePasswordCallable alias their fields into locals inside `call()`. They can use `presenter`, `password`, `oldPassword` and `newPassword` directly, and the second catch can reuse `e` because the scopes don't overlap. ChangePasswordResultSubscriber gets the `d` rename. In ChangePasswordSubmitListener, the validation flag `z` becomes `valid`. The one thing to watch is shadowing: in constructors, the renamed parameter must be assigned through `this.` so the field isn't left null. A test should confirm that the new password reaches `authorizeWithLogin`, and that the change request still sends "password" and "newpassword" with the right values.